On the tajweed settings screen, turning tajweed off should grey out the bar checkbox, and both choices should still hold when the screen is reopened. Right now the click handling does not line up with the screen it works on: it points at a checkbox field the screen does not have, and probably the saved values are not what the screen reads back.

TajweedCheckListener handles two modes. Mode 0 stores the bar checkbox. Any other mode writes KEY_TAJWEED_ENABLED and then calls activity.barCheckBox.setEnabled. TajweedActivity has no barCheckBox; its field is checkBoxBarra. I could rename the activity's field, but checkBoxBarra is used throughout the activity. So I'll point the listener and its javadoc at checkBoxBarra instead. The activity has a matching problem: it reads KEY_TAJWEED and KEY_TAJWEED_BAR, which are not the keys the listener writes. I'll change those reads to KEY_TAJWEED_ENABLED and KEY_BAR_ENABLED. The key mode 0 writes still needs a look to confirm it is KEY_BAR_ENABLED.

All three reads default to true, so a fresh install shows both boxes checked and the bar box enabled. While in the activity, I'll also stop opening a ghunna descriptor that every switch case replaces without closing it.

A test should untick tajweed and check that the bar box becomes disabled. It should then recreate the activity and check that both boxes show the saved values.